The catalog product curtain delegate does not fit the current recipient contract: curtain pages are addressed to a recipient by name, and this delegate must declare its own. Callers also use other names to show or update the product curtain, and these should behave exactly like the existing state update.

Today CatalogProductPresenterDelegate filters the content state by calling filterForMe(contentState.flow) in init. It states no name of its own for addressing. Its only entry point is updateState(titleRes), which stores titleRes before the curtain opens so that createHolder can read it. The recipient side has probably moved to addressing pages by a recipient name, with filterForMe now an extension on the flow, so the call site has to change to that form. I still need to check the Recipient interface to confirm this. CustomItemPresenterDelegate needs the same two adjustments.

For the name, I return simpleClassName() from recipientId rather than a fixed string, so the address follows the class. For the extra entry points, show(titleRes) and update(titleRes) simply forward to updateState. A second copy of the logic could easily let the store-before-open ordering drift. Note that show takes a non-null Int while update accepts null, like updateState. A test should check that both aliases leave the same state as updateState, and that the collector receives only pages addressed to this class's name.